In the subscription list, rows sometimes show tags or a location that belong to a different subscription. This happens while scrolling, when row views are reused. Each row should show only its own up-to-three tags and its own location, with the location blank when nothing matches.

The adapter binds each DocsEntity into a recycled holder. The tag views tag1View, tag2View and tag3View are only ever made visible, and only when the doc has non-blank tags. So a recycled row keeps the tags from whatever doc it last showed. A row whose doc has fewer tags, or none, ends up with extra tags. The location has the same problem: localView is set only when a Region with id equal to getDistId() is found in dataCache, so a miss leaves the old text. The cause in both cases is that the bind step never resets the row's state.

I could add else branches that hide each view, but with the loop and the split that gets tangled. It is simpler to set all three tag views to GONE and clear localView before binding, then let the existing code turn on only what applies. Those resets also run when getTag() is blank or the region lookup throws inside the try. The getTag() null caveat is unchanged, and the comments need updating to match. A test should bind a three-tag doc with a region, then rebind the same holder with a doc that has one or zero tags and no matching region. It should check that the unused tag views are GONE and the location is empty.